The integer state counters are typed with an unclear class, `w51`, and read and written through opaque `g()`/`h()` calls. This covers the web page's load progress, the retry, refresh and reload counters, the launch count and the feed page. Code that uses them is hard to follow. They should use Compose's standard integer state, with readable accessors.

`PageChromeClient` holds its load progress as a `w51`. Its `onProgressChanged` pushes `newProgress` through `progress.h(...)`. It is unclear what `w51` is. From how it is used, it is probably a snapshot-backed int holder: `g()` reads the value and `h()` writes it. The same type also appears in `UiHelpers`, `MainActivity`, `NotificationScreens` and `feedEffect`. Swapping only this class would fail to compile wherever callers construct and pass the state, so the swap has to happen in every file at once.

I type the field and constructor parameter as `MutableIntState`, which is the interface, and write through `setIntValue`. Callers create a `SnapshotMutableIntState(0)`, keep it in the composer slot, and pass it in. This keeps the class open to any int-state implementation rather than a concrete holder. Kotlin callers read `intValue` and Java callers use `getIntValue()`. The behaviour should not change: progress still updates on every callback. Any other constructor call sites that still build a `w51` need a look. A test should check that `onProgressChanged` stores the exact value it receives and that a composable reading the state recomposes.